The boulder spawner in the chunk generator uses the wrong feature. The blob block patches it places, of size 14 and bounded by the top block, should be spread as vein-style deposits instead of boulders. Terrain should show that intended vein-like distribution.

In the ChunkGenerator constructor, the boulderSpawner field is built as a BoulderFeature. It takes the blob block's default state, a size of 14, and a TypePredicate for Blocks.topBlock. The shapes this produces are not the ones I want for these patches. VeinFeature is the feature I want for this block. Its constructor should take the same three arguments, so I only need to swap the class and keep the state, the size and the predicate as they are. I'll keep the field name boulderSpawner rather than rename it, so every place that uses it stays untouched. That only works if the field's declared type can hold a VeinFeature, which I still need to check. If it can't, the declaration and the class's imports must change too.

I also need to confirm that VeinFeature reads the 14 and the top-block predicate the way BoulderFeature did. If it reads the size differently, the deposits could end up a very different size. A test should generate a chunk with a fixed seed. It should then check that blob blocks only replace top-block positions and that their count stays near the size parameter.